The search web fragment overrides and calls fragment methods through short, unclear names such as P and D, so it is hard to tell which lifecycle callback it overrides or which lifecycle owner its LiveData observers are tied to. The code should use the standard named Fragment API. Behaviour must stay exactly the same, and this should match the same cleanup in the other fragments and dialogs.

Right now SearchWebFragment overrides a method called P(Bundle) that only calls super.P. In onCreateOptionsMenu and in the view setup, it observes premiumStatus, pageData and urlData with D() as the owner. From the Bundle parameter and the super call, P is most likely onCreate. From how D() is used as an owner in view setup, it is most likely the view lifecycle owner. The same pattern shows up in MyTabsFragment, where D() becomes getViewLifecycleOwner() and u() becomes getParentFragmentManager() in the dialog show calls. I'm using those named methods so the override and the observers say what they mean.

I'm keeping this a pure rename. Each observer keeps its owner and its observer class (MenuVisibilityObserver, SearchResultObserver, ErrorDialogObserver), so nothing about when updates arrive or stop should change. I'm not switching to the fragment itself as the owner, because that would change how long the observers live. The k() cast to MainActivity in the menu code is also unclear, but it needs its own look and I'm leaving it alone here. A test should check three things: the upgrade menu item still hides when premium becomes true, page loads still reach SearchResultObserver, and error URLs still open the dialog, all after the view is recreated.